When the refund notice request returns a body that isn't valid JSON, the refund notice screen crashes with an uncaught parse error. A malformed response should instead be reported the same way an empty response already is, as a server error, so the user sees a message rather than a crash.

In the Volley success listener of NoticeRefundActivity, the response string goes straight into gson.fromJson with GRefundNotice.class. The comment above that call says a null result, such as from an empty body, is reported as a server error, and the code then branches on whether data is null. That covers empty input, but a garbled or truncated body, or an HTML error page, makes Gson throw rather than return null. Nothing catches the exception inside the listener, so the app crashes before the null branch ever runs.

The fix I'm going with is to catch JsonParseException around the parse and set data to null. Both the empty case and the malformed case then take the existing server-error path, with no second error-handling branch to maintain. JsonParseException is the parent of JsonSyntaxException, so one catch covers both. A test should feed a non-JSON body and check that the server-error path runs without a crash, while a valid 302 response still fills the fields.